Calls to the notes viewer's undo manager in the text annotation editor wrap the result in a redundant UndoManager cast, even though the accessor already returns that type. The cast clutters the code and hides the real type. Remove it throughout without changing behaviour.

In TextAnnotationEditor2, when an annotation edit finishes, the code records the command while deleting or executes it when the text changed. Both paths go through the NotesViewer and then cast the result of getUndoManager() to UndoManager. Other callers, for example TextAnnotationEditor, assign that result straight to an UndoManager variable once the cast is dropped, so the accessor probably already returns UndoManager, which makes the cast dead weight. I keep the NotesViewer cast on getDocumentModel(), because that one is still needed to reach getUndoManager() and getSidebar().

Runtime behaviour should not change. The record and execute calls, the sidebar refresh and the reset of deleting all stay the same. The same cleanup goes through the other editors, tools, dialogs and bookmark classes. If the UndoManager import in this file is no longer used, it probably needs to come out. The real check is that everything still compiles. Existing undo tests for annotation edit and delete should keep passing unchanged.